The satellite list row in the location screen does not bind. Its setters for the item and formatter write to fields that do not match the ones its base binding declares, so the row never shows its satellite data. Each row should display the satellite it is given.

Right now `setFmt` and `setItem` in SatelliteItemBindingImpl assign to `fmt` and `item`, and `executeBindings` reads `this.item`. The base FragmentLocationSatelliteBinding probably declares these as `mFmt` and `mItem`, and its getters probably read those. If so, the subclass either does not compile or writes to fields the getters never read. That matters now because the mapper is starting to register this binding for `fragment_location_satellite`. DashboardFragmentBinding uses the same `m` prefix for its protected fields. But CpuGpuFragmentBinding now reads `viewModel` rather than `mViewModel`, so the naming is not uniform across bindings. I still need to check the base class's actual field names before I commit to either form.

I am fixing the subclass rather than renaming fields in the base, since the base's getters and the other layouts depend on it. The dirty-flag handling stays as it is: `setItem` still marks 0x2 inside the 0x6 mask that rebuilds every text. `setFmt` still only stores the value.

A test should inflate the layout through the mapper, call `setItem`, and run the pending bindings. It should check that the constellation, carrier frequency and SVID texts appear and that `getItem()` returns the same instance.